The Snapshots helper has no way to ask which snapshot is current on this thread, to make a given snapshot current for a block of work, or to put the earlier one back afterwards. Callers running code inside a specific snapshot need these so their reads and writes go to that snapshot rather than the global one.

Right now the Snapshots class covers writable lookups and write notification, but gives no thread-level entry and exit for a snapshot. The thread-local value lives in SnapshotState.currentSnapshot, so I can read it with getLocalValue and write it with setLocalValue. I'd rather not duplicate the swap logic here. Snapshot.reuse() probably already installs the snapshot as current and hands back the previous one, so makeCurrent can just call it. A null snapshot should be a no-op that returns the current value, so enter and restore stay balanced. Restore simply writes back the previous value. It takes the snapshot and a read observer so it can mirror the usual enter/restore shape, but it doesn't use them yet.

Edge cases. First, current() returns null when the thread is on the global snapshot, and restore with null previous has to put the thread back on global. Second, nested makeCurrent/restore pairs must unwind in order. I still need to confirm that reuse() really returns the previous value and sets the local. A test should enter a snapshot and check current(). It should then restore and check the previous value, including null, and also cover the null-snapshot no-op.